HitBuilder creates its parameter maps with the raw HashMap type and casts entry keys that are already typed as String. This triggers unchecked-conversion warnings and adds noise to a small class. The builder should compile cleanly with proper generics and behave exactly as it does now.

The `params` field and the `newMap` built in `getPrefixedParams` are both assigned from a raw `new HashMap()`. That compiles, but only with an unchecked-assignment warning, because the raw type bypasses the `Map<String, String>` declaration. In the loop, `entry.getKey()` already returns String because the entry is `Map.Entry<String, String>`, so the `(String)` cast is redundant. I'll give both constructions explicit `<String, String>` type arguments and drop the cast. I'm writing the type arguments out rather than using the diamond operator in case the build targets an older source level, which I still need to check. This pairs with a similar cleanup in TipsView, where single-use boolean locals are folded into the `Prefs.putBoolean` calls.

None of this changes runtime behaviour. `getPrefixedParams` still concatenates the prefix with each key into a fresh map and leaves `this.params` untouched. Null values are stored and copied as before. A test should pin this down: prefixed keys map to the same values, null values survive the copy, and the builder's own map is unchanged afterwards.